The lineart hue image-tip popup, like several sibling dialogs, is still shown through the `popup.PopupDialogs` builder, not through the XPopup library that its `CenterPopupView` base already comes from. It should be shown via XPopup's own builder, keeping its current look and dismiss behaviour.

Today `LineartHueSelectImageTipDialog` extends XPopup's `CenterPopupView`, but its companion show path builds the popup with `PopupDialogs.Builder`. It sets a `#B3000000` shadow colour, destroy-on-dismiss, a shadow background, and closing on back press and on outside taps, then calls `asCustom(popup).show()`. Going through that separate wrapper splits dialog setup across two APIs. Other dialogs such as `LineartOptimizeTipDialog` and `LoadingDetectImageDialog` are being moved the same way, so it makes sense to bring this one along too.

I'll swap the import for `com.lxj.xpopup.XPopup` and map each setter to XPopup's builder: `shadowBgColor`, `isDestroyOnDismiss`, `hasShadowBg`, `dismissOnBackPressed` and `dismissOnTouchOutside`. Every value stays the same, and `asCustom(popup).show()` is untouched. I'm not pulling XPopup options the old builder didn't set. A check should confirm the dim colour stays the same, that back and outside taps still close the popup, and that each show builds a fresh instance.